The user-enter background view has fallen out of step with the APIs it depends on. It still reads the avatar from a field that no longer matches the message item, and it calls image-loader and rich-text methods under outdated names. The view needs to compile and keep showing the avatar and the localized description as before.

Today UserEnterBgView takes the avatar from item.iconImage and loads it with ImageLoader.setImageWithPlaceholder, using the small default-head drawable. For the description it calls richText.getText(), both for the fallback when there is no translation key and in the check that logs key/text pairs to LogCollector. The image loader and the rich-text type are being renamed across the project: in the tray view, for example, setImageModel becomes showUrl. The item now exposes the avatar as image. So I point the avatar at item.image, switch the loader call to showModelWithDefault with the same placeholder, and replace getText with getPlainText in both places.

Behaviour has to stay the same. A null avatar still leaves the view untouched rather than hiding it. Logging still fires only when the raw text is empty and the translation is not. Other callers of the old names probably need the same update. A test should check that the avatar loads with the default head, and that logging happens only for an empty raw text with a non-empty translation.